Our server-backed UI tests click list rows, dialog buttons and popup items by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, and a failed lookup ends in a bare NullPointerException. Every click in these tests should behave like a real tap and fail with a clear message.

Where a test has a resource id in the top activity, it uses host.tap. For views found another way, such as getChildAt on a RecyclerView, findViewById on ShadowDialog.getLatestDialog(), a popupWindow content view or AppHost.findText, it calls performClick itself. In AspirationJobsTest that covers the tv_fill button in the first major row, the rlArrowExpand arrow, the first row of recyclerViewSub and the first row of the subdivide list. The result is two click paths. performClick runs the listener no matter whether the view is shown, enabled or attached, so a test could pass on a screen a user could not operate, and a null view fails with no hint of what was missing.

I'll add one static helper, AppHost.click(View), and send every such call through it, so the checks live in one place. Wrapping each call in its own asserts would spread the rules across files. The helper should probably assert that the view is non-null, visible and enabled before clicking, and then give the main looper a turn, as host.tap likely does. The same swap is needed in AffairsJobsTest (including its tapText helper), ChatJobsTest, CommunityJobsTest and the other suites. Each existing scenario should still reach the same activity and pass its assertions. A hidden or disabled view should fail with a readable message.